The profile test suite never checks that the About screen can be reached. Its log-out test only opens Settings and taps the log-out button, so a broken "About us" entry in the Settings list would go unnoticed. I want the same flow to also tap "About us" in Settings, confirm the About screen opens, come back, and then log out and land on the login screen with the stored account cleared. The test name and the class summary should mention About, so it is clear what the suite covers.

Right now logoutReturnsToLogin taps the Settings entry in the Mine tab's list (mine.binding.rv). It waits with Screens.settle(500), casts the top fragment to SettingFragment and clicks its logoutButton. Then it asserts that the top screen is LoginFragment and that ACCOUNT_ID in PreferenceUtils is empty. Nothing in the suite touches the About entry inside Settings.

I would rather extend this test than add a separate one. Reaching About already means starting the app, opening Mine and going into Settings, and the log-out test already does that. I keep the SettingFragment in a local variable and use Screens.tapText on settings.binding.recyclerView with the about_us string. I assert that the top fragment is an AboutFragment, then go back with AppRouter.getInstance().pop(). After that I click the logout button on the same settings instance. That assumes popping About leaves the settings fragment and its binding live and clickable, which is probably true for a pop onto a retained back stack. Still, the log-out assertions after it are what confirm it.

One edge case is timing. I check instanceof AboutFragment straight after the tap, without a settle. That probably works because the router pushes synchronously, but I will watch whether the transition needs a settle. The existing 1500 ms settle after log-out stays as it is. I rename the test to settingsOpenAboutAndLogOutToLogin and update the class comment to mention About. I also add imports for AboutFragment and AppRouter.